The navigation argument and direction classes are full of redundant casts, such as `(Parcelable) Parcelable.class.cast(infoList)` and `(Serializable) Serializable.class.cast(date)`. The IDE and lint flag every one of them, so real warnings get lost in the noise, and readers wonder whether the outer cast does something the inner call doesn't. I want these expressions simplified in `TrafficTextMapFragmentArgs` (both `toBundle` and the saved-state path) and in the other argument and direction classes that use the same pattern. Nothing should change at runtime: the same keys, the same Parcelable/Serializable choice, the same null handling and the same exceptions.

In `TrafficTextMapFragmentArgs`, each complex argument is written in one of two ways. If the declared class is assignable to `Parcelable`, or the value is null, it goes in as a Parcelable. If the class is assignable to `Serializable`, it goes in as a Serializable. Otherwise an `UnsupportedOperationException` is thrown. Each value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a parenthesised `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast changes neither the static type nor the runtime check. It only produces a redundant-cast warning, and it appears in `toBundle` and in the method that fills `__result.set(...)`, for both `infoList` and `date`.

My fix is to drop only the outer cast and keep the `Class.cast` call. I could instead replace the pair with a plain `(Parcelable) date`, but that changes the form of the check for no benefit, and it breaks symmetry with the Serializable branch. Suppressing the warning would hide the noise without removing it. With only the outer cast gone, the argument expression keeps the same static type, so overload resolution stays the same. `putParcelable` still receives a `Parcelable` and `putSerializable` a `Serializable`. For `set`, the inferred type argument is still `Parcelable` or `Serializable` respectively, so that path also behaves as it does now.

The edge cases stay the same because the branch conditions are untouched. A null `infoList` or `date` still takes the Parcelable branch, since `Class.cast` accepts null, and it is stored as a null entry. `Date` is Serializable but not Parcelable, so a non-null date still goes through the Serializable branch in both methods. A type implementing neither interface still throws with the same message. The same cleanup belongs in the other classes using this pattern:
- `TrafficTextOrdinaryFragmentDirections`
- `NumberPlateConfirmFragmentDirections`
- `LiveCameraSpotDetailFragmentDirections`
- `MyRouteEditListFragmentDirections`
- `CategoryTopFragmentDirections`
- `SubCategoryFragmentDirections`
- `SettingMapIconDetailFragmentArgs`

Any remaining occurrences elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged:
- Round-tripping arguments through `toBundle` and `fromBundle` keeps `infoList` and `date`.
- A non-null `date` is read back as a Serializable entry.
- A null value produces a present key with a null value.
- The saved-state path stores the same values under the same keys.